The resume and pause event factories appear to have been copied from the input event factory, and they still carry its names. Code that registers a resume or pause listener has to call a method named after input listeners, which is confusing and easy to misuse. The free-handle stack in all three factories is also spelled "Indeces". ResumeEvent borrows InputEventFactory's invalid-handle constant, and the events hardcode -1. The registration methods should read as resume and pause listeners, the spelling should be fixed, and each event should rely on its own factory's constant.

ResumeEventFactory hands out up to MAX_HANDLES per-thread handles. It pops indices from a static Stack and maps each thread to its index in mThreadHandleMap. When a thread gives its handle back, the index is pushed again and that slot gets a fresh Vector of listeners. The public registration method is still called addInputListener, even though it takes an IResumeEventListener. PauseEventFactory has the same misnaming. For any caller this reads as if they were subscribing to input, so I want the names addResumeListener and addPauseListener. Those names are the ones users call, so they are the part of this change that matters.

Renaming a public static method breaks every caller. Every call to ResumeEventFactory.addInputListener and PauseEventFactory.addInputListener has to be updated. The compiler will catch any I miss. Keeping the old method would not conflict, because the method names differ, but leaving a deprecated alias would keep the confusing name alive, so a clean rename is better. While I am in these files, I am renaming mFreeHandleIndeces to mFreeHandleIndices in all three factories. It is a private field, so nothing outside the classes changes.

ResumeEvent.init currently resets mHandle to InputEventFactory.INVALID_HANDLE. The comment there admits this only works because both constants are -1. InputEvent and PauseEvent initialise mHandle with a literal -1. I will point each event at its own factory's INVALID_HANDLE so they stay correct if a value ever diverges. No behaviour should change. A test should check that a listener added with addResumeListener or addPauseListener, after getHandle on the same thread, is notified when the event runs. It should also check that a fresh or reinitialised event still holds the invalid handle.